The app can only offer a version update from the version screen. When the start-up config reports a newer version, other places, such as a start-up prompt, should also be able to download and install it, either with a progress dialog or quietly in the notification.

Today AppUpdater is driven from the version screen, which fetches the config itself and passes the version info along. I want a single entry point any caller can use. It takes a Context and a dialog-or-notification choice, reads the version info that the shared model already holds from getAppVersionInfo, and hands off to the existing startDownload with mode 1 for the dialog or 0 for the notification. This reuses the download path rather than duplicating it. The entry point returns early when a download is already running, so a second tap cannot start a parallel one. It also returns when no version info has been loaded yet.

Callers may pass a non-Activity context such as the application context. For that reason the install intent on the FileUriHelper branch now carries FLAG_ACTIVITY_NEW_TASK, because without it starting the installer from such a context would probably fail. Tests should pin down three things: nothing happens when no version info is present, a second call is ignored while downloading, and the install intent carries the new-task flag.